Deleted or stale entries in the record-store file table can still be found by name, so a deleted file may come back. Separately, the cover picture appears only behind the main menu screen, not behind other menu screens such as help. Both should behave consistently.

findRecord walks the whole mapNames array and sums mapShorts as it goes to build the offset in bufferFlag. mapTileCount seems to be the number of live entries, and the array is probably longer than that. If so, a name left in a slot past the count, for example after a delete, can still match. That would return an index and an offset for data that no longer exists. Bounding the loop by mapTileCount fixes both the match and the offset sum. A test should put, overwrite and delete a record, then expect getRecord to return null and a second delete to report failure.

The menu background draws caratulaImage only when fileIndexA is 0, so every other menu screen misses the cover. Since the cover is kept from the splash until a race loads, testing whether it is non-null is enough. Menus opened during a race will then show the race instead. I'll add a comment saying this.